The placement switch in DiggingAdapter picks a size, gravity and margins for the overlay from eleven bare integers, 1 through 11. Nothing at the switch says what each number means or ties it to the values callers pass in. The banner placement code already switches on named values from BannerContent. I want the digging layouts identified the same readable way, so a maintainer can see which style each branch handles. Every id must keep producing exactly the same width, height, gravity and margins it does today, and existing callers must keep working without any change.

Right now the method takes the window's decor view as a FrameLayout and switches on setId. Each of the cases 1 through 11 sets Height and builds FrameLayout.LayoutParams from dp values converted through DensityTool.dp2px, then sets a gravity and margins. For example, case 1 is 70 by 52 dp at TOP|RIGHT, and case 9 is 140 by 95 dp at CENTER_VERTICAL|RIGHT. The numbers themselves mean nothing. A reader has to find out somewhere else which visual style "6" stands for, and nothing ties these labels to whatever callers pass as setId.

This is the same kind of cleanup that is going on nearby. BannerAdapter already switches on BannerContent.VERTICAL_BOTTOM and VERTICAL_TOP, and there the raw -1 and -2 are becoming ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In FakerApp, the bare 28 in the SDK check is becoming Build.VERSION_CODES.P. For the digging overlay, the natural home for named ids is DiggingContent, to match BannerContent. I'll use SHOW_TYPE_ONE through SHOW_TYPE_ELEVEN so the mapping to the old integers stays obvious. I thought about names that describe the position, such as top-right small. But several cases share a gravity and differ only in margins and size, so positional names would be long and easy to get wrong. Ordinal names are honest about what the ids are.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise Java rejects them as case labels. Their values must be exactly 1 through 11 in order. Callers, or a server config, may still pass plain integers, and any shift would silently swap layouts. I also need to check whether DiggingContent already declares something with these values. If it does, I'll reuse it rather than add duplicates. An enum would give more type safety, but it would change the setId parameter type and every call site. That is a bigger change than this readability fix needs, and it fits badly if the id comes from external data.

The bodies of the branches stay exactly as they are. Only the labels change, so every Height, width, gravity and setMargins call keeps its current dp values, including the odd ones such as the 0.0f bottom margins. Any handling for ids outside 1 to 11 further down the switch, plus the rest of case 11, stays as it is. I won't touch those here.

Beyond this file, the callers that pass setId are worth a look. Any that pass literal 1 to 11 can move to the new constants so the naming helps at both ends. That part is optional, since the values are the same. If setId is read from a config or network response, nothing there changes.

For tests, the key check is that SHOW_TYPE_ONE through SHOW_TYPE_ELEVEN equal 1 through 11 in order. A layout test can then call the placement for each id and assert that width, height, gravity and all four margins match the values produced before. Passing both the constant and the equivalent literal should produce identical params. That would catch an accidental renumbering or a swapped label, which is the only realistic way this refactor could break behaviour.